The node classes still call the old runtime and evaluator API: `nodeViewFor`, `produce`, `childObjects`, `findChild`, and `getRuntime().getContext()` along with its push/pop, data and converter methods. The runtime and base evaluator have moved to scope-based naming, so `CopiesOf` has to follow like its sibling nodes. It should keep its behaviour and build against the new API.

`CopiesOf` overrides three hooks under their old names: `nodeViewFor` for name binding, `produce` for evaluation and `childObjects` for child listing. It looks up its "Source" child with `findChild`. It reads its count converter through `getRuntime().getContext().getValueConverter()`. The evaluator base and runtime now use `select`, `generate`, `children` and `getSource(String)`, and they reach the converter through `getRuntime().getCurrentScope().getConverter()`. `Filter`, `Equal` and `Foreach` are moving the same way. The old names would probably no longer override or resolve, so this class has to be renamed in step with them.

I'm keeping this a pure rename with no new logic. The count handling stays as it is: a negative count makes the `ArrayList` constructor throw, and zero gives an empty list. The source binding stays as it is, and so does the lazy caching of `source`. `produce()` was public here, unlike the protected version in `Filter`, and `generate()` stays public. Other subclasses not yet migrated will still need a look. A test should pin down that copies of the source come out for a positive count, that the list is empty for zero, and that "Source" still binds through `select`.